Each time a screen or component asks for a VideoPlayer, it gets a brand-new instance. This wastes resources, and playback state cannot be shared between the places that use it. The app should hold a single video player for the lifetime of the application component.

Right now DaggerApplicationComponent wires videoPlayerProvider as a bare SwitchingProvider<VideoPlayer>(413). That is unlike its neighbours, such as networkTypeCheckerProvider, offlineCheckerProvider and leaderboardUserDynamicVariablesDataSourceProvider, which are all wrapped in scoped(...). Because it is unscoped, every injection point gets a fresh player. The likely cause is that the VideoPlayer binding lacks the component's scope annotation. I fix that in the binding itself, probably the module method or the class, so the generated wiring wraps the provider in scoped() like the others. Caching the player by hand at the call sites would duplicate what Dagger already does.

A singleton player is long-lived. I need to check that it holds no Activity or View context, which could leak, and that consumers release or reset playback rather than relying on a fresh instance each time. A test should inject VideoPlayer twice from the same component and assert that both are the same instance.